The splash screen has fallen out of step with the view model and the remote ad-placing model it depends on. Those were reworked, and the other screens (configuration, home) already follow the new shape, so the splash screen is now the one that will not build. The splash behaviour itself should not change. It should still skip the ad path under the same condition and read the splash interstitial placement. It should still load a Facebook interstitial only for priority 1 and hand any loaded interstitial to the view model. Until then the app cannot launch.

Right now SplashActivity gates its ad setup on viewModel.isPurchased() and reads adPlacing.Splash_Interstitial for the show flag and priority. It stores a created interstitial through viewModel.repository.interstitialAd in two places, inside the stop paths. The view model no longer exposes things that way. ConfigurationActivity and HomeStateObserver2 now gate on isKeepScreenEnabled, and the placing model's field is now the lower-case splash_Interstitial. So this file has to be brought in line rather than the old names kept alive. Keeping aliases in the view model would only leave two spellings of the same check, and the other screens have already moved.

I keep the flow exactly as it is. The gate becomes !viewModel.isKeepScreenEnabled() && isActivityAlive(). When that fails, splashAdDetails stays null and stopSplash takes its one-second path to HomeActivity. When it passes, splashAdDetails must still be assigned from the placement before stopSplash reads it, because that value picks the path. Priorities 0 and 2 still leave adNetworkType null, so a shown placement goes to HomeActivity without waiting. Priority 1 still builds the Facebook InterstitialAd with AdPlacement.SPLASHINTERSTIAL. For the hand-off I assign viewModel.interstitialAd directly instead of reaching through repository. That probably relies on the view model forwarding to whatever holds the ad for the home screen, which I still need to confirm. Both sites keep their null check, and the else branch keeps its log.

Other call sites of the old names need a search, since more files change alongside this one. For tests, a Robolectric splash test should pin three things. With the gate on, no placing observation happens and the app lands on HomeActivity. With show set and priority 1, an interstitial is created and reaches the view model. With priority 0 or 2, no interstitial is handed over.